In the soft-key debug screen, tapping search with a malformed service or characteristic UUID crashes the activity. A bad entry should instead be reported in the status line and leave the current scan alone, so typos don't kill the debugging session.

The search click handler passes both text fields straight to UUID.fromString, assigns the results to bluetoothHelper.writableServiceUUID and characteristicUUID, then stops and restarts the scan. UUID.fromString throws IllegalArgumentException on malformed text. Nothing catches it, so any typo in either field takes down the activity. The existing comment already admits this.

I'll wrap the two parses in a try block that catches only IllegalArgumentException. On failure it puts the exception message into binding.statusLabel and returns from the listener early, so stopScan and startScan never run. Catching that one type keeps real errors visible. Reusing the status label avoids adding a dialog or toast for what is a debug screen. The comment needs rewording to describe the new behavior. A test should type invalid text into each field in turn and check three things: the activity survives, the status label shows the message, and no scan restart happens. Valid UUIDs should still restart the scan.